The places in DownloadManager that build a file path from the current directory and a file name are hard to read. They wrap values in String.valueOf or chain StringBuilder calls where plain concatenation would do. The same path logic appears in isInDir and in the two spots that set fi.path. I'd like these rewritten in a clearer form, with exactly the same resulting paths, so the code is easier to maintain.

Today isInDir builds its base and target paths from String.valueOf(dir) plus "/" (and plus the name). Both places that assign fi.path wrap String.valueOf(curDir) in a new StringBuilder, append "/" and fname, call toString, and then replace "//" with "/". The wrappers add nothing. When one operand is already a String, concatenation produces the same text, and a null operand still becomes "null" in both forms. So I can write dir + "/" and (curDir + "/" + fname).replace("//", "/") with no change in behaviour. I keep the "//" collapse and the ".tdl" suffix on dstPath exactly as they are.

I'm not adding a shared helper for the fi.path expression. It is now a single short line in each place, and the branch around the second one, which depends on ti.fromDB and setFileOffset, should stay as it is. No other files change, so there is nothing else to check the same way. A test should confirm that fi.path and the isInDir result are unchanged for a normal name, for a curDir ending in "/", and for a name containing "..".